On the AlnoVio screen, tapping a course passes the course card's id to course-detail navigation, but that navigation should be keyed by the course code. Also, the login action should restart the router flow rather than navigate straight to login. Both taps should reach the correct destination.

In the fragment's callback wiring, onAlnoVioCourseClick forwards it.courseNarrowCardFragment.id to onNavigateToCourseDetail. The detail destination is probably resolved by course code, so passing the id would open the wrong course or fail. The fix is to hand over courseNarrowCardFragment.code instead. Separately, onLogin calls routerNavigation.navigateToLogin(). I'm switching it to routerNavigation.restartRouter() so the router decides where the user lands after restarting. I still need to check that restartRouter really covers the login case.

The screen class is being reworked in the same pass. Its ViewState is imported under the AlnoVioUiState alias, item rendering goes through the AlnoVioComposables functions, and onUpdateSchoolbookSeries now takes a nullable Boolean. The fragment's call to updateMySchoolbookSeries with isScheduled should still compile against that signature, but I need to confirm it. A test should check that tapping a course passes the code to onNavigateToCourseDetail, and that the login action calls restartRouter.